When sharing to earn points and the server never answers, the app resends the add-score request with no limit. A server that stays silent makes it loop forever. Resends after "The target server failed to respond" should stop after a bounded number of consecutive tries.

Right now, onFailure in OneKeyShareCallback checks whether the error message equals "The target server failed to respond". If it does, it calls sendAddScoreRequest again, every time. A server that stays silent therefore gets hit in an endless loop. I'm adding a per-instance counter, resendCount, and only resending while resendCount++ is below HttpUtil.MAX_RESEND. onSuccess resets it to zero, so the limit counts consecutive silent failures, not the lifetime total. That gives one initial request plus at most MAX_RESEND resends.

Login and register get the same guard, and there I also show a failure message once the retries run out. For the share callback I leave the non-resend path silent as it is. Earning points is a side effect, and I'm not adding a new toast. The test should drive a share against a silent server and wait until exactly 1 + MAX_RESEND requests have arrived. It should then idle for a while and confirm no further request goes out.